The change-password screen does not build. It looks up its fields and buttons through R.ViewIds, which the generated resource class does not provide. It reads the signed-in user's id from session.SessionManager, while the rest of the app now uses a single shared session model for that. Because of this the screen and the wider build are broken. The screen should compile against the app's real view ids and take the user id from the same session source as the leaderboard, contest and captain screens. The password toggles and submit button should work as they do today.

Right now the activity's setup looks up every view through R.ViewIds: the text-input container, the three password EditTexts, the three show/hide ImageButtons and the submit Button. The onClick switch uses the same R.ViewIds names as its case labels. It is unclear where that name is meant to come from. Android generates view ids under R.id, and the layout names here are current_password, new_passwordBtn, change_password_btn_submit and so on. So these references cannot resolve, and the file fails to compile before anything else matters.

The second problem is the user id in submitChangePassword. The post body is built as id plus the percent-encoded old_pass and new_pass, and the id comes from SessionManager.getInstance().getUserId(). The files next to this one are settling on app.model.UserSession for the same call. LeaderboardFragment2, ContestViewActivity and CaptainSelectFragment all read getUserId() from UserSession now. If this screen keeps a separate session class, it either does not compile or risks sending a different id than the rest of the app uses. I want the change-password request to carry exactly the id those screens use.

The fix is to point both kinds of references at the real ones: R.id for every lookup and case label, and UserSession in the import and in the postParam expression. I could keep a small wrapper named SessionManager that forwards to UserSession. That would only keep two names alive for one concept, and the other files are clearly removing those aliases rather than adding them. Renaming the ids in the layouts is not sensible either, since the layouts already use the plain names. The switch in onClick needs compile-time constants for its case labels. R.id fields qualify as long as this code builds in the application module, which the com.lorderio.sky11s R import suggests. If it ever moved into a library module, the switch would have to become if/else.

Nothing else in the request path should move. The passwords are still run through Uri.encode, so "a&b" still goes out as "a%26b". In the forgot flow old_pass is still sent empty. The call is still an ApiRequest with request code 0 against the same URL, and the early return that skips the validation message stays where it is. The fromScreen handling and the hidden textInputLayout that validation checks are untouched. Each toggle keeps its existing visibility flag and its ic_custom_show background swap.

Elsewhere the same cleanup is happening. Other files are moving from adapters.* to adapter.ContestAdapter, from utils.* and network.ApiTask to util.ApiRequest, and renaming bindView to bindRow and setStatus to onError. This file already imports util.ApiRequest and util.AppUtils. I still need to check that its callback methods match the current ApiRequest.ResponseListener names, or it will fail on the interface even with the ids fixed. I also want to confirm that no other file still imports session.SessionManager.

For tests, the first bar is that the module compiles. After that, an instrumented test on this activity should tap each of the three eye buttons and check that the matching field's visibility flips and the button background changes. It should also tap submit and check that validation runs. A test on the submit path should stub UserSession with a known id and assert the exact post body. That body must start with "id=" followed by that id and carry encoded passwords, including an empty old_pass when the screen is opened from the forgot flow.